Data-binding variables are passed to layouts as hard-coded integers such as 21, 3 and 11 instead of generated binding IDs. These numbers break silently whenever a binding variable is added or renamed, leaving `vm`, `adapter` or `click` unbound. Screens should reference variables by name.

Right now `getDataBindingConfig()` in AccountDetailActivity binds `mViewModel` to `R.layout.activity_account_detail` with the literal 21. That number is probably the value the generated `BR` class assigned to `vm` at some point. `BR` IDs are assigned by the data-binding compiler, probably in alphabetical order. So adding any variable that sorts before `vm` anywhere in the module shifts the IDs, and 21 then points at some other variable. The binding call would not fail to compile. The layout would just stop getting its view model.

The fix is to import `com.company.obritec.BR` and pass `BR.vm`. Keeping the numbers and writing them down would not fix this, because they would still go stale on the next shift.

The same literals appear in many other activities and fragments: 21 for `vm`, 3 for `adapter` and 11 for `click`. All of them should move to `BR` constants together. Each layout has to declare variables with those exact names, which still needs a check.

A good test is to open each screen and confirm the view model is actually bound.